The public live list uses the header count to decide when to add the banner and when to drop the "no public rooms" placeholder, and this goes wrong whenever only one of the two headers exists. If there are no banners, the empty placeholder stays on screen after rooms arrive. If the placeholder shows up before the banners load, the banner never appears. Each header should appear and disappear on its own, whatever order the responses arrive in.

Right now `showRooms` removes header key 2 (the empty view) only when `headerAdapter.getHeaderCount() == 2`, and `showBanners` adds the banner at key 1 only when the count is 0. Both checks assume a fixed order: banner first, then maybe the empty view. If the banner list comes back null or empty, the empty view is the only header, so the count is 1 and `showRooms` never clears it. Later real rooms then show up under a stale "no public rooms" image. Going the other way, if the empty view is added before any banners load, the count is already 1, so the banner is skipped for good.

Counting cannot tell me which header is present, so I'll track each one with its own flag. `bannerHeaderAdded` guards the banner insertion. It still keeps repeated refreshes from stacking the banner, as the comment says. `emptyHeaderAdded` gets set where the empty view is put at key 2, and `showRooms` checks and clears it when it removes that header. I could ask the adapter whether a given key exists, but I'm not sure it offers that lookup. Two booleans kept next to the calls that change the headers are simple and easy to follow. The comment in `showBanners` needs rewording so it no longer talks about "no header exists".

The behaviours I need to cover are in the tests: with no banners, an empty first page followed by a page of rooms should remove the placeholder. An empty result arriving before banners should still let the banner show. Several banner refreshes should leave exactly one banner header, and a null or empty banner list should leave the headers unchanged.